The collection menu test checks only the M3U export's #EXTINF lines, so the rest of each entry goes unchecked: the track-id comment and the path line. With the relative-playlist-paths setting on, each exported entry should carry the track's id line and a path made of the file's folder and name on the volume. The test should pin that down so a regression in the exported file is caught.

Right now the test exports the "Road" playlist through "Export as M3U" to a picked document. It waits until the file has two #EXTINF lines and checks their titles and order, Bravo then Alpha. Nothing looks at the lines between them. A broken track-id comment or a wrong path would still pass. The export's output probably depends on the relative playlist paths setting, so the test has to choose a mode. I turn it on through AnalyticsHandler.settings().setRelativePlaylistPaths(true) before opening the playlist menu, so the result doesn't depend on the default.

For the check itself, I keep every line that is neither an #EXT line nor empty. Each entry should then give two lines. The first is "#LATENTJAM-TRACK-ID:" plus the hex of the track id's bytes, built from ids with a small lambda. The second is the relative path, "Music/Bravo.wav" and then "Music/Alpha.wav", in the playlist's order. This assumes the test tracks sit under Music on the volume, which I should confirm against how the fixture places them. The order matters, and so does the pairing of each id with its own path. The existing idle wait on the #EXTINF count should already make sure the file is complete before I read it.